Removing an item from the upload list does not work as intended. The handler tries to remove the row's View from the list of file entries, which never matches. So the data is not updated, and a rebuilt adapter would still show the removed file. It can also crash if the list was never assigned. The list data and the visible rows should stay in sync when an upload entry is removed.

Today, the handler's case 1 takes the child View from msg.obj and calls list.remove(childView). Then it builds a new UploadListAdapter from list and removes the view from upload_list_scrollview. The list holds FileInfo objects, so removing a View never matches anything, and the data keeps the entry. Also, showMsgData never stores fileFolderList into list, so list may be null or stale when the message arrives. This probably causes a NullPointerException or a wrong adapter.

I'll assign list = fileFolderList in showMsgData so the handler works on the current data. In the handler, I'll get the FileInfo from the view's tag, which should be an UploadListAdapter.ViewHolder. I need to check that ViewHolder exposes fileInfo and that the adapter sets the tag on every row. I'll guard on list being null but still remove the view either way. A test should remove one row and confirm both the list size and the visible rows go down by one.